Please tidy up the Space Invaders sketch. It has confusing variable names: `lol` for an enemy, and `i` as the element of a missile loop even though `i` is used elsewhere as an index. The reset code also declares locals that are fetched and never used. None of this changes behaviour, but it makes the update and reset logic harder to read and maintain.

The enemy-missile update loop names its element `i`. Nearby code uses `i` as an integer index, so the name reads like a counter. The enemy loop pulls each element out as `lol`, which says nothing about what it holds. The player-missile loop right above already uses `m`, so I'll rename the enemy-missile element to `m` for consistency and call the enemy `v` to match the `EnemyV` type. I'll leave the `xpos` and `ypos` reads as they are and only swap the name they come from.

In the reset block, each back-to-front loop calls `get(index)` into `mab`, `lol` or `mb`, then just calls `remove(index)`. Those locals are never read, so I'll drop them and keep the reverse iteration and removals exactly as they are. The lists are still emptied before `setup()` refills them, and the ship's position is untouched. I could replace the loops with `clear()`, but that changes more than the cleanup needs. No behaviour changes, so a quick check that the game still plays and resets the same way is enough.